The tab pager fragments fetch their tab titles through cryptic helpers like `e(...)` and `pa()`, which tell a reader nothing. The favorites screen should label its Channels and Shows tabs through the standard, readable Fragment string lookup. Titles stay upper-cased in the device locale and tab order stays unchanged.

Right now `getPageItems` builds two tabs, FavoriteChannelsFragment at index 0 and FavoriteShowsFragment at index 1. Their titles come from `e(R.string.Channels)` and `e(R.string.Shows)`, each upper-cased with `Locale.getDefault()`. The meaning of `e` is unclear from the name; it probably just resolves a string resource. Sibling fragments in the same pass are moving from `pa().getString(...)` to `getResources().getString(...)` and from `c`/`i` to `onActivityCreated`/`setCurrentPage`, so this class should read the same way.

I'll use the Fragment's own `getString(int)` instead of `getResources().getString`. It is the direct counterpart of a single-argument string lookup, and it returns the same text. The ordering, indices and locale-based upper-casing stay exactly as they are. One edge case: `getString` needs the fragment to be attached, so `getPageItems` must still be called only after attach. That is probably already true, since the siblings depend on `getResources()` in the same way, but it is worth a look. A test should check that the tab titles come out as the upper-cased Channels and Shows strings, in that order.